The tag list adapter for notes no longer fits the code around it. It is full of calls with short, unclear names on the view holder, adapter, layout manager, recycler view and alert dialog builder. It also still uses the old names for the app context import, the drag-and-drop interface, the layout id hook and the analytics call. The tag editing screen should build against the current base classes and utilities, and read clearly, without any change in behaviour. Inline editing, duplicate-name handling, reordering and analytics should all keep working as they do today.

Right now the adapter leans on names that tell me nothing. It calls `viewHolder.Q()` to get the row position, and `q`, `s` and `r` on itself to refresh rows. It uses `T`, `i2` and `l2` on the layout manager, and `o1` and `k1` on the recycler view. The duplicate-tag dialog is chained as `.o(...).S(...).m(false).P { }.V()`. It also imports `appContext` from the `ext` package and `ItemTouchAdapter` from a bare `touch` package. It overrides `getLayoutId()` as a function, logs through `GAEventSendUtil.sendTagEvent`, and implements `onItemDragStart`/`onItemDropped`.

The code around it has moved on. The fragment that hosts this adapter now declares `layoutId` as a `val` with a getter. It sets `focusedPosition`, `holderUnfocusListener` and `focusChangeListener` as properties and starts drags with `startDrag`. So I expect `BaseListAdapter` to want `override val layoutId` too. The drag interface I target is `org.zalrivan.morningdew.util.itemtouchhelper.ItemTouchAdapter` with `onItemSelected`/`onItemCleared`. The context helper is `org.zalrivan.morningdew.util.appContext`, and the analytics entry point is `logNoteTag`. I still need to open each of those to confirm the signatures match before I lean on them.

I map each unclear call by how it is used. `Q()` is always compared to, offset from or assigned to `focusedPosition`, so it is `adapterPosition`. A single-int refresh after a save is `notifyItemChanged`. The call with `(focusedPosition - 1, 2)` that refreshes the committed row and the next is `notifyItemRangeChanged`. The two-int call inside the move handler, right after the list reorder, is `notifyItemMoved`. On the layout manager, the child lookup indexed by `focusedPosition - firstVisible` is `getChildAt`, and the pair bracketing visibility is `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The `(0, dy)` scroll is `smoothScrollBy`, and the single-position jump is `scrollToPosition`. The dialog chain maps to `content`, `positiveText`, `cancelable(false)`, `onPositive` and `show()`.

I could add thin wrapper functions or type aliases that keep the old short names compiling. That would just keep unreadable code alive and leave two vocabularies in the project. Using the real RecyclerView and builder names directly is clearer and matches what the fragment now does. I keep `adapterPosition` rather than moving to a newer position accessor, because that is a separate behavioural question and this pass should be a like-for-like rename. The `\u`-escaped event label strings stay exactly as they are.

There are edge cases to keep in mind. `adapterPosition` can be `NO_POSITION` while a layout is pending. `focusedPosition` starts at -1 from the fragment, so the equality checks must keep the same meaning they had with `Q()`. The scroll-into-view path still force-unwraps the child from `getChildAt`. It only runs after a successful `commitEdit()`, with the focused row assumed on screen, so that assumption is unchanged. On drag, `onItemCleared` still saves the order and logs only when `dragStartPosition != position`, so a drop where the drag began writes nothing.

Beyond this file, the hosting fragment's switch to property access has to line up with this adapter's public `var`s. The caller that used to call `refreshMyTag()` now calls `resetAdapter()`, so that method needs a look on the fragment. For tests, I want to pin down four things. Committing a non-blank edit moves focus to the next row and refreshes both rows. A duplicate title shows the dialog, restores the row and scrolls it back into view when it is off screen. Blank text never saves. A drag saves and logs only when the final position differs from the start.